In the audio player, TalkBack announces the fast-forward button with the same spoken label as the rewind button. Screen-reader users cannot tell the two seek controls apart. The forward button needs its own label that says it seeks forward.

Where the audio player sets up accessibility, the rewind, forward, previous and next controls are each registered as a button through TalkBackUtils.setViewAsButton with a spoken string. mAudioRewind and mAudioForward are both given R.string.accessibility_audio_seek_back. That looks like a copy-paste slip, so TalkBack reads both buttons as "seek back". The fix is to pass a seek-forward string for mAudioForward. I'm using accessibility_audio_seek_forward. I still need to confirm that this resource exists in the default strings and in each translation. If any locale is missing it, that locale needs an entry too. Otherwise it falls back to the default language or fails at build time. The rewind, previous and next labels are correct and stay as they are.

A test should pin down the behaviour rather than the literal text. It renders the player and asserts that the content descriptions of R.id.audio_rewind and R.id.audio_forward differ. That catches this exact regression without breaking if the wording changes later.